The selection callbacks are named after generic "tag" and "item" ideas, while the rows they fire for are regions and places. Readers have to map one vocabulary onto the other. The interface, its implementations, the click listeners and the tests should all use region and place naming instead.

Today SelectionListener declares onTagSelected(Region) and onItemSelected(Place). Its Javadoc has to explain that "tag" means a Region row and "item" means a Place row. RegionClickListener and PlaceClickListener hold fields named tag and item and forward them to those methods. LocationPickerListener, SearchCityListener and NoOpSelectionListener implement the old names, and NoOpSelectionListener even uses tag and item as parameter names. The behaviour is fine. The naming is the only problem, and I want it to match the domain types. I choose onRegionSelected and onPlaceSelected over keeping the old names with a better comment, because the comment only exists to make up for the names.

This is a pure rename, so every implementer and call site must change in step or the build breaks. That includes the comment on the interface, the two click-listener fields, and the calls in the test that hand an empty Region to LocationPickerListener and SearchCityListener. The existing test already pins down the behaviour. A region whose firstPlaceIndex is negative is skipped. A region's places run inclusively from firstPlaceIndex to lastPlaceIndex. I only point those test calls at the new method names. Other callers of the old names still need a search to confirm.